The change-password screen's binding implementation no longer agrees with its abstract parent binding or with how app bars are now typed across the project. It still reads and writes the activity and view-model variables under their old field names. It still treats the included app bar as the opaque-specific binding, while sibling bindings now use the shared app-bar base type. The screen should build again and behave exactly as before. Setting the activity or password model must still mark the right dirty flags, the two-way text listeners and click handlers must still reach the view model, and app-bar changes must still propagate.

Today ChangePasswordBinding2 stores the values passed to setActivity and setPasswordModel in fields named activity and passwordModel. It reads those same fields in several places: the two inverse-binding listeners that push edited text back into the new-password and email LiveData, the listener dispatch for ids 1 and 2, and the top of executeBindings. The constructor also passes bindings[7] to the super constructor cast as AppBarOpaqueBinding. onFieldChange casts field 2 to that type before calling onChangeAppBar, which takes the same type.

The parent ChangePasswordBinding, and probably the app-bar include it declares, is now expressed differently. Its variable fields appear to follow the m-prefix convention, mActivity and mPasswordModel. Its constructor expects the app bar as AppBarBindingBase, not the concrete opaque binding. AppBarAlertsBinding and SmartAlertBinding are moving the same way: their app-bar casts and handler parameters become AppBarBindingBase, and their loading includes become LoadingBindingBase. So this class is out of step with a project-wide move toward shared base binding types. It has to follow, or it will not compile against its parent.

I will keep the generated structure exactly as it is and change only what must match. Every read of this.passwordModel or ChangePasswordBinding2.this.passwordModel becomes mPasswordModel, including inside the anonymous InverseBindingListener classes. Those must use the outer-instance form, or they would resolve against the listener. Both setters assign to the m-prefixed fields and then set the same dirty bits as before, 0x20L for the activity and 0x40L for the password model. The super call and onChangeAppBar take AppBarBindingBase. I considered keeping the opaque type and casting down inside this class. That would tie this screen to one concrete app-bar layout, while the sibling bindings are moving to the base type, so widening is the consistent choice. I keep the local variable names activity and passwordModel inside executeBindings and the listeners, because only the field names change.

Some edge cases need care. The widened cast only works if whatever layout sits at bindings[7] is really a subclass of AppBarBindingBase, and that still needs a look in the layout and the base class. onChangeAppBar switches on fieldId and still only checks case 0, so behaviour does not depend on the concrete type. Field index 2 in onFieldChange still maps to the app bar, and the observed field count of 5 passed to super is unchanged. The null checks on passwordModel and its LiveData in the listeners stay as they are. If the model is unset, edits are silently dropped, as before.

Anything else that touches the old field names needs checking too. That includes other implementations of ChangePasswordBinding if there are variants, and any code that reached into binding.passwordModel or binding.activity directly rather than through the setters. It also includes any callers that pass or expect an AppBarOpaqueBinding from this binding's appBar accessor. If the parent's field or getter for the app bar changed type, callers in the activity may need to use the base-type API.

A test should inflate the change-password layout and set a password model and activity. It should check that typing in the email and new-password fields updates the corresponding LiveData, and that clicking the button reaches the activity handler. It should also check that invalidating the included app bar marks this binding as having pending bindings. A compile-level check that bindings[7] is accepted as AppBarBindingBase is implicit, but the runtime cast is worth exercising by actually inflating the view.